The GL filter classes are hard to read because their local variables and constructor parameters have meaningless or misleading names. MaskedBlurFilter takes a constructor argument called just "s". Every uniform location is called "textureHandle" with a number after it, even when it feeds a float such as ptX or blurV. A blur radius is called "scaledSample". Other filters have the same problems. Anyone reading or changing the shader wiring has to work out what each value really is, and that invites mistakes. Rename these so each name says what the value is. Behaviour must not change at all.

In MaskedBlurFilter the constructor takes a String "s" and passes it straight to the GlFilter super constructor with 0. Where the subclass uses it elsewhere, the value looks like an image path, so "imagePath" describes it better. In the uniform-setting method, the locations for ptX, ptY, blurV and maskV are stored in textureHandle, textureHandle1, textureHandle3 and textureHandle4. None of them are textures. They are float uniforms set with glUniform1f, and the numbering even skips 2. The two vec4 sample rectangles are stored in bcoord1 and bcoord2. In two places a bitmap is blurred with (int)(50F*maskScale) held in "scaledSample", but that value is the radius handed to BitmapBlur.blur.

The cause is plain naming debt, and it spreads to sibling classes. PassThroughOverlay calls the location of inputImageTexture "textureLuminanceLocation", although nothing about luminance happens there. PlainFilter, SplitTextureFilter, TextureBindFilter and RotatedAlphaFilter take "s", and all but SplitTextureFilter also take "filtertype" or "texUnit". I will name each uniform handle after its uniform, for example ptXHandle, blurVHandle and sampleCoord1Handle, so the name and the GLSL string match. I will use blurRadius for the blur argument. Constructor parameters get imagePath or name, depending on what each class does with them. For TextureBindFilter and RotatedAlphaFilter it is less clear what the string is, so the neutral "name" is more honest. RotatedAlphaFilter's second parameter becomes textureUnit and filtertype becomes filterType.

I considered a fuller refactor: caching uniform locations in fields, or a helper that sets a float uniform by name. The code clearly invites both, because it looks up every location on each draw. That would change when glGetUniformLocation runs and how the program lifecycle interacts with it, which is more than a readability task should risk. So this is rename-only. Every call, argument order and literal stays the same, including 0,0,1,1 for both sample rectangles and the 50F multiplier. The existing comments that explain the center point, the 0.05 blur, and both sample rectangles covering the full texture also stay.

Edge cases are mostly about not breaking things. A local rename must not shadow a field. MaskedBlurFilter already has a textureId field and the blur code uses it, so none of the new names can collide with it. Constructor parameter names are not part of the Java call signature, so callers compile unchanged. If anything reflects on parameter names, which is unlikely, it needs a look. The uniform name strings passed to glGetUniformLocation must stay exactly as they are, because they have to match the shader source.

Other filter classes in the same package probably carry the same "s" and "textureHandleN" patterns and should get the same treatment for consistency. I will go through them too. As for tests, behaviour is unchanged, so the useful checks are that everything compiles and that a rendered frame with MaskedBlurFilter and PassThroughOverlay matches the output before the renames. If the project has no rendering harness, a check that the uniform name strings still match the shader declarations of ptX, ptY, blurV, maskV, sampleCoord1 and sampleCoord2 would catch the most likely slip.